The today list adapter does not compile or behave as it should. The cover image transition uses an unclear builder call instead of a proper cross-fade. Topic click tracking also goes through an `instance` accessor. Covers should fade in cleanly, and topic clicks should still be tracked with the same "position:title" label.

Right now each item's cover loads through Glide with a placeholder, and the transition is built by calling an unclear method `i()` on `DrawableTransitionOptions`. That is not the named API for a fade. I want the standard `crossFade()` there so covers fade in over the placeholder. On the click side, the handler that SPECIAL and TOPIC share calls `AnalyticUtils.instance.trackTopic` for TOPIC items only. SPECIAL items go to `h5Navigation` and are not tracked. Since `AnalyticUtils` is probably being turned into a Kotlin `object` elsewhere, the `instance` hop goes away and I call `AnalyticUtils.trackTopic` directly. The label stays `"$position:${bean.title}"`.

I am choosing this over keeping a companion `instance`, because callers should use the one singleton form. Every other `AnalyticUtils.instance` call site across the project needs the same update. I still need to look at those. A test should check that a TOPIC click tracks the "position:title" label and navigates to the topic. It should also check that a SPECIAL click only opens srcUrl.